The share targets talk to the SNS library through cryptic names: b_2 for the status-listener interface, a_2 for the platform, b() for the status callback and for the result code, a() to attach a listener, and a_2.a() to look up a platform. The library now exposes readable names for all of these, so the Qzone direct-share target, the QQ and Weibo targets, and the Tencent and Weibo callers need to move over. Sharing must work exactly as before, and the callback code should be readable without knowing what each letter means.

The Qzone direct-share handler keeps a field of type b_2 holding an anonymous SnsShareListener. It overrides b(platform, eventType, eventResult, params) and switches on eventResult.b(). Unlike the QQ target, it never looks at eventType, so any event whose code matches a case finishes the share. On success (code 0) it calls notifyFinish2(true). doShare gets the platform with framwork.a_2.a(activity, PlatformTencent.class) and attaches the listener through a(). It fills a PlatformTencent.j with the video path, the default share text, mode 2 and d=false, then sends it with b().

The plan is to use the library's readable API everywhere in this handler. The field becomes PlatformStatusListener. The override becomes onStatus, taking an i.SnsPlatform and a result.StatusResult. The code comes from getResultCode(), the lookup goes through SnsManager.getPlatform, the listener is attached with setStatusListener, and the share is sent with doAction. I'm leaving the switch on the result alone, with no filtering by event type, because changing that would change behaviour, and this is meant to be a rename only. PlatformTencent.j and its lettered fields stay as they are, because that class isn't part of this API move. Another caller still imports SnsPlatform from framwork.platform, so I'll point that import at framwork.i for the type to match.

The QQ and Weibo targets need the same treatment, and any other caller of the old names has to be found and updated or the build breaks. One check matters: SnsShareListener must implement the new interface and declare onStatus, or the @Override won't compile. A test should confirm that result code 0 still reports success, that the other codes take the same branches as before, and that the Qzone target still reacts regardless of event type.